In the dashboard's navigation drawer, the Tags and Trash entries are wired to their own page-opening listeners. Other parts of the app already have listeners for opening tags and deleted notes. The two drawer entries should open tags and trash the same way the rest of the app does, so behaviour stays consistent and there is one code path to maintain.

Right now UserDashboard registers OpenTagsPageListener on nav_tags and OpenDeletedPageListener on nav_trash. It also imports OpenTagsListener and OpenDeletedListener, which are probably already used elsewhere in this activity or app for the same destinations. Keeping a second "Page" listener for each destination means two paths that can drift apart. I'll point both drawer items at OpenTagsListener and OpenDeletedListener, constructed with the activity the same way, and drop the now-unused imports. I'm not adding a new abstraction, because the existing listeners already take the activity.

One thing still needs a look. The Page variants may do something drawer-specific, such as closing the drawer before navigating. I have to confirm OpenTagsListener and OpenDeletedListener cover that, or accept the difference. If nothing else references the Page classes, they can probably be deleted. A test should tap nav_tags and nav_trash and check that the tags and trash screens open exactly as they do from the other entry points.